The ok-tab pull handlers in the order screen implement a pull-to-refresh callback whose interface is named `k`, with methods `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up. They should use the library's descriptive listener names so the intent is readable and consistent with the other listeners.

`OkTabRefreshListener` implements the fully qualified `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. Each method first checks `fragment.appContext.isNetworkAvailable()` before doing any work. The class comment says no request is made without network or login. The names are unclear, and the same pattern appears in the no and wait tab listeners, the history and red-paper listeners, the last-item listeners and the `setMode`/refresh-complete call sites. All of these have to move together, probably because the single-letter library types will no longer resolve once the library is referred to by its descriptive names.

I'll implement `PullToRefreshBase.OnRefreshListener2`, which is nested in the already-imported `PullToRefreshBase`, so the file needs no new import. The key point is the mapping: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. Swapping them would silently invert refresh and load-more. The method bodies stay as they are. A test should pin down that a pull from the start runs the first handler and a pull from the end runs the second. It should also check that without network the handler still stops before issuing a request.